The swipe/drag callback for the memo lists is written against short, opaque names: a base class `g`, parameter types `dm` and `eu`, and overrides named `a`, `b` and `c`. These do not match the public RecyclerView and ItemTouchHelper API. The class is hard to read, and it probably will not build cleanly against the support library. I want it written against the public API while keeping exactly today's behaviour for dragging, swiping, fading, and clearing items. Activities that use it should import it from the `swipe` package, which its package declaration already names.

Today the class extends `g` and overrides a set of overloaded one-letter methods. Working from signatures and comments, `a(dm, eu)` returns movement flags. It gives 15 with no swipe when the layout manager is a GridLayoutManager, and otherwise up/down drag (3) with a start-ward swipe (16). `c(dm, eu)` calls super, resets the item view's alpha to 1, and tells an ItemStateListener holder `onItemClear`. The no-argument `b()` and `a()` both return true. `b(eu, int)` calls `onItemSelected` for any non-zero state before calling super. `a(eu, int)` reports `e()` on the holder to `onItemSwiped`. The long `a(Canvas, …)` handles action state 1 by hand and delegates everything else. `b(dm, eu, eu)` refuses moves across different `h()` values and otherwise reports both positions and returns true.

The core problem is that none of these names say anything. Overloading makes it worse: there are three different `b` methods and four different `a` methods, each told apart only by its parameter list. Anyone reading it has to infer from the bodies what `viewHolder.a`, `e()` and `h()` are. The types the code expects are RecyclerView, RecyclerView.ViewHolder and ItemTouchHelper.Callback. Because of that, the overrides have to carry the callback's real method names, or the framework never calls them.

My plan is to map each override by its signature and its documented role:
- movement flags become `getMovementFlags` using `makeMovementFlags`
- the reset becomes `clearView`
- the two boolean switches become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`
- the selection hook becomes `onSelectedChanged`
- the swipe report becomes `onSwiped` using `getAdapterPosition`
- the drawing override becomes `onChildDraw`, using `itemView`
- the move check becomes `onMove`, comparing `getItemViewType`

For the no-arg booleans, I check the comment order and the meaning: long-press drag is the `b()` slot and swipe is the `a()` slot. Both return true, so a swap would not change behaviour, but I still want the names right.

I am deliberately keeping the numeric literals 15, 3, 16, the `actionState == 1` test and the `!= 0` test. I could switch them to the named direction and action-state constants. However, leaving the exact values in place means this change is purely about naming and cannot alter behaviour. The existing comments already explain what each number means.

Callers need updating too. The activities that build this callback currently import it from `stat.swipe`, and they should import it from `com.lorsalix.Memorandum.swipe`. Those same activities are being brought in line in other ways as well: their adapters now refresh through `notifyDataSetChanged`, and the settings and task-type references change. I still need to check any other users of the old package path across the project.

A test should fix the behaviour in place:
- A GridLayoutManager yields flags from `makeMovementFlags(15, 0)`, and a linear layout yields flags from `makeMovementFlags(3, 16)`.
- In `onChildDraw` with action state 1, dX -270 on a 1080 px wide view sets alpha to 0.75 and translationX to -270. Other states go to super.
- `clearView` restores alpha to 1 and calls `onItemClear` for ItemStateListener holders.
- `onSelectedChanged` with state 0 never calls `onItemSelected`.
- `onMove` between different view types returns false and does not touch the listener. Between the same types it reports both adapter positions and returns true.
- `onSwiped` forwards the adapter position.